The sign-in screen does not build against the Firebase, AppCompat and Kotlin libraries the app now uses, or against the generated login and dialog binding classes. It calls members under short, unclear names that do not exist there. It also refers to view fields that do not match the ids in the login and dialog layouts. Please bring the screen in line with those libraries and layouts. Its behaviour must not change: the blocked-user check, the trimmed user name with the password kept exactly as typed, the guest-button rule, the loading overlay and the retry state.

Today the sign-in activity talks to its dependencies through names like `q`, `d_2`, `c_2`, `k_2.Q`, `n_2.e` and `p_2`. It calls `firebaseAuth.h(email, pass, firebaseAuth.i, null, false)` and reads the current user from the field `auth.f_3`. The dialog builder is driven through `builder.a.j`, `builder.b(...)` and `builder.a()`. None of these match the published API of the libraries the project builds against. The other screens, and the base activity that now extends `AppCompatActivity` and holds `FirebaseDatabase` fields, have already moved to the real types. This screen is left behind and will not compile against them.

The meaning of each call is clear from how it is used. The database listener has a cancel callback and a data callback, and the data callback's boolean check decides whether the user is blocked. So I map it onto `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and `snapshot.a()` becomes `snapshot.exists()`. The sign-in call becomes `signInWithEmailAndPassword(email, pass)`, with `addOnSuccessListener` and `addOnFailureListener` carrying the same `AuthResultListener` and `AuthErrorListener` instances as now. The current-user lookup becomes `getCurrentUser()`, and its boolean check becomes `isAnonymous()`, because the guest button is hidden for an existing anonymous user. The trim on the user name becomes `StringsKt.trim`. The password stays as `String.valueOf` of the field with no trimming, so spacing in passwords is kept. The dialog builder uses `setCancelable(true)`, `setView(getRoot())` and `create()`. The two `n_2.e` calls on email and password were probably argument checks. I drop them and rely on the sign-in call to reject bad input, but I should confirm that an empty password still fails through the failure listener and does not throw on the calling thread.

I could keep thin wrapper methods with the old short names and forward them to the real API. I choose direct calls instead. Every other screen already uses the plain types, and wrappers would keep names that no reader can follow.

Binding fields have to follow the layout ids: `userNameEditText`, `passwordEditText`, `ageQuotes`, `skipButton`, `createNew`, `failureContainer`, `progress`, `errorMessage`, and the included `fullScreenLoader` with `loaderLayout` and `loaderAnimation`. The dialog binding uses `titleView` and `contentView`. The click wiring is the part that needs the most care. What the code calls `signInButton` and `forgotPasswordButton` correspond to `backButton` and `signInCard` in the layout. I must check in the layout that each listener (`MenuClickListener` 11, `ClickDispatcher` 11, `ActivityClickListener` 10, `SignInClickListener` 0) still lands on the view the user actually taps for that action. The doc on `showFormState` also has to say that the flags toggle the progress bar and the error message, not a credentials block.

The error path calls `BaseActivity.showErrorDialog`. The base class probably exposes this dialog as `showMessageDialog` now, with the same title, message, button and trailing int arguments. I need to confirm that signature before switching to it.

A test should pin down the following. A snapshot where `exists()` is true toggles the loader and shows the blocked dialog, and sign-in is never called. A missing snapshot signs in with the trimmed user name plus "@users.example" and the untrimmed password. Cancellation toggles the loader and shows the "Something went wrong" dialog. The guest button is hidden only for an anonymous current user and stays visible with no user. `toggleLoading(true)` hides a visible loader and shows a hidden one, and `toggleLoading(false)` always shows it. In `showFormState`, `newUser` takes precedence over `clearFields`.